MediaDetailViewHolder points at its resources with bare integer IDs. These are the row layout it inflates, the theme attribute for the selected-row color, and the size/date string. Nobody reading the code can tell what they refer to, and the numbers silently break or point at the wrong resource whenever the generated resource table shifts. The holder should reference these resources by their symbolic names, with behavior unchanged.

Three places in this view holder use raw numbers. The static create method inflates the row with 2130968730. The constructor resolves a theme attribute, 2130772102, to build selectedColor at 0.26 alpha. The bind code formats the size and date through string 2131165459. These are generated IDs, so they are only valid for one build of the resource table. Any added or removed resource can renumber them, and then the holder inflates the wrong layout or formats with the wrong string without any compile error. The code already uses R.id.date for findViewById, so R is reachable here, and switching to R.layout.item_media_detail, R.attr.themeAccent and R.string.media_detail_size_date is the natural fix. I'm not going to wrap them in local constants, because that would only move the same numbers elsewhere.

The rest stays as it is. The lazy static color init, the alpha math, and the seconds-to-milliseconds multiply with 1000L are untouched. Other classes carry the same kind of literals, such as the popover view, the ad category adapter and the gallery media view, and they get the same treatment. Some of them probably need an added R import. I still need to check that each chosen name resolves to the resource the number pointed at, especially themeAccent versus the background attribute. A test should inflate the holder, bind an item, and check that the date text matches the formatted size/date string and the selected color carries 0.26 alpha.